The access-card map builder currently returns only a plain copy of the card's fields. Screens that list access cards have no status text, status colour or status icon to show. Each card should carry a translated status (maintenance, active or inactive) with a matching colour and icon, so the UI can show card state the same way everywhere.

Right now `_buildmap` just returns `_copymap(ba, m)`. It sits among many sibling helpers that do the same thing, so a card map leaves it holding only the raw `isActive` and `isMantAcceso` values. I want `_buildmap` to copy the map as before and then add derived display fields: `status`, `color`, `icon` and `font2`.

Maintenance takes precedence. If `isMantAcceso` is 1, the card counts as maintenance whatever `isActive` says. Otherwise `isActive` equal to 1 means active, and anything else means inactive. That mapping gives:
- the status keys `STATUS.MANT`, `STATUS.ACTIVE` and `STATUS.INACTIVE`, run through `_translate`;
- the colours from `col._warningcolor`, `col._successcolor` and `col._dangercolor`;
- the code points 0xF0150, 0xF012C and 0xF0156 for `_geticon`.

I read both flags through `num(c, ...)` and `BA.ObjectToNumber`, which probably tolerates missing or string values. I still need to check that a missing key falls to inactive and doesn't throw. Passing `_iconsize` to `_geticon` for `font2` also deserves a look, to confirm it really returns the icon font.

Tests should cover the three branches. They need to cover maintenance overriding active. They also need to confirm the original fields still come through unchanged.